In the biclustering algorithm class, the two temporary SAMBA output file paths are held in fields called outputName1 and outputName2. The numbered names tell a reader nothing about what each file holds, and the only clue is a Javadoc comment several hundred lines away from where the fields are used. Anyone following the config writing, the result parsing or the temp-file cleanup has to keep checking which number means which. I want these fields to have names that say what each file contains. Behaviour, file paths and on-disk names must stay exactly the same.

The class holds two protected String fields, outputName1 and outputName2. The Javadoc says the first holds each bicluster's key and p-value and the second holds the biclusters' elements. They are assigned from the input file name plus "_bick.txt" and "_bicd.txt". Both are added to tempFileNames for cleanup and written into SAMBA's config as the "bick =" and "bicd =" entries. When results are loaded, a FileReader opens the first to read keys and p-values, then the second to read elements.

Nothing is broken. The problem is readability. The numeric suffixes carry no meaning, so at every use site a reader has to go back to the Javadoc to know which file is which. This is worst in the parsing code, where mixing up the two readers would go unnoticed until parsing fails. Names that describe the contents make each use site explain itself. I'll use bicKeysFileName and bicElementsFileName. They match the "bick"/"bicd" suffixes and config keys, and they follow the existing dataFileName and keyFileName style.

I considered changing the existing Javadoc wording instead of the identifiers, but that leaves the same problem at every use site. Putting the names into a single structure is more than this needs. The change is a plain rename at the declaration, the assignment, the two tempFileNames.add calls, the two config writes and the two FileReader constructions. The file suffixes, config keys and write order all stay as they are, so SAMBA gets an identical config.

The fields are protected, so subclasses or other classes in the same package could refer to them. I still need to search the project for outputName1 and outputName2 outside this class, because a missed reference would break compilation. A good test runs the algorithm on a small dataset and checks three things: the generated config still contains the same bick and bicd paths, the BicSet is filled the same as before, and both temp files are still registered for cleanup.